The tree-model methods in WatchList have names that don't match what they do, so callers in GlobalContext and WatchListPanel read wrongly. For example, "relocate" actually unlinks a child, "insertSibling" inserts a sorted child, and "addFirst" may append at the end. Rename them so each name states the real behavior. Nothing should change in how the tree behaves.

In GlobalContext, saveUserStyle and the style-removal path call treeModel.relocate(styleName, "My Styles"). Per its own doc, that method looks up the child under the named parent and unlinks it, so it removes rather than relocates. The comment in saveUserStyle says an existing name is "relocated", which copies the misleading name. Adding a watch-list node calls insertSibling, which actually inserts the node among the parent's children in case-insensitive name order. removeFromTree calls removeNamed, which matches by label through findBySymbol. Inside WatchList, addFirst's boolean ensureUnique and linkAfter's sibling flag both really mean "append at the tail".

I'm renaming rather than restructuring, because the behavior is correct and only the names mislead. relocate becomes removeChild(childName, parentName), insertSibling becomes insertChildSorted, removeNamed becomes removeByLabel, and addFirst becomes addTopLevel with the flag renamed atEnd. I'll update the call sites in GlobalContext and WatchListPanel, and fix the saveUserStyle comment to say "removed". Any other callers of the old names need a look so the build still compiles. Since nothing behaves differently, the existing tests should pass unchanged. A worthwhile check is that saving a style whose name already exists leaves exactly one entry under "My Styles", and that a sorted insert still lands in name order.